The parcelable model classes, among them the ad insert/edit request, still import kotlin.jvm.internal.Intrinsics for their null-parameter checks and field-by-field equality. That ties these plain Java classes to an internal Kotlin runtime class, which is not a stable public API. They should rely on the project's own helper instead. Behaviour must not change: required parameters such as realEstateType, priceType and the parcel destination are still rejected when null, with the parameter name reported, and equals gives the same answer as before for every field.

InsertEditAdRequest currently calls Intrinsics.checkNotNullParameter on realEstateType and priceType in its constructor. It makes the same two calls in the copy path, there on request.realEstateType and request.priceType. It calls it on dest at the top of writeToParcel. Its equals walks the fields in declaration order. It uses Intrinsics.areEqual for the nullable references: id, title, description, location, userLatLng, section, category, price, phone, username, email, password, uploadedImages and voucherCode. The two enums, realEstateType and priceType, are compared with != by identity. All of this comes from kotlin.jvm.internal, an implementation package of the Kotlin runtime that Java sources should not be coupling to.

The need is simply to drop that import. The project already has a helper of its own, er.l_2, which other parcelable classes such as Filters and AdPagingId are being moved onto at the same time. Judging by how those classes use it, l_2.f takes a value and a parameter name, so it is probably the null-parameter check. l_2.b takes two values, so it is probably the null-tolerant equality. I map checkNotNullParameter to l_2.f and areEqual to l_2.b, one for one, with the same arguments and the same name strings.

I could write the checks inline, with Objects.requireNonNull and Objects.equals. That would lose the uniform parameter-name message and make this class differ from its siblings. I also notice InsertEditAdSavedData is moving to an mb.Intrinsics with g and b methods rather than l_2. The two helpers are unclear to me and I am not unifying them here. For this class I follow the same helper as Filters and AdPagingId. Keeping the structure of equals exactly as it is matters more than tidying it. The early-return chain stays, and so does the enum comparison by identity. I only touch the calls.

For edge cases, nullable fields where both sides are null must still compare equal, and exactly one null must still compare unequal. I am assuming l_2.b has the same null semantics as areEqual, and that needs a look at its implementation before I rely on it. The copy path also needs care. It checks request.realEstateType and request.priceType, the fields of the source request, not the new values. I keep that as it is, since this change is about the helper and not about what gets checked. uploadedImages stays shared with the source by reference, and it is still compared with whole-set equality.

Other files have to change too, and several of them are in the same wave: Filters, AdPagingId, InsertEditAdSavedData. Any remaining importer of kotlin.jvm.internal.Intrinsics in this part of the codebase probably needs the same treatment. Otherwise the dependency is not really gone. I should search the project for leftover imports. I also need to confirm that the er package is visible from this module.

Tests should pin the observable contract. Constructing with a null realEstateType or priceType must throw, and the message should name the parameter. writeToParcel with a null dest must throw likewise. equals must hold for two identical requests, including ones with null optional fields such as userLatLng and voucherCode. It must fail when any single field differs, and when one side is null and the other is not. A parcel round trip should still give back an equal object, so I know the parcel layout is unaffected.